Robolectric tests that show snackbars affect one another. Material keeps its snackbar queue in static state that survives from one test to the next, so a later test can start with an earlier test's snackbar still pending. Each test should begin with no queued snackbars so results do not depend on test order.

The abstract AppTest base runs each test on a fresh Robolectric looper. Material's SnackbarManager is a static singleton, though, held in its private static field snackbarManager. If one test shows a snackbar, the manager can still hold it as the current or next record when the next test runs. That record is tied to a looper and views that no longer exist, so a new snackbar in the following test may never appear or may be delayed. The OTP screens call show() with resend messages, so their tests probably hit this.

Material has no public reset, so I reach the field by reflection in an @After method and set it to null. The next getInstance() call then builds a clean manager. Doing this after every test in the base class covers all subclasses without changing each one. A test should show a snackbar in one case and assert that a second case still sees its own message.